When grid sampling fails in ContourTracer, the exception is swallowed and an empty grid is used instead. The trace then silently produces nothing. Callers should see the failure and its cause. A trace should also not inherit a stale failure flag from an earlier run.

Right now the trace resets rowCounter to 0 before it starts, but it leaves workerFailed alone. A failed run can therefore leave that flag set for the next trace on the same instance. The call to DistributionMath.sampleGridParallel sits in a catch-all. Any exception becomes a zero-length results array, and the later results.length > 0 check then skips the sign pass. The caller gets an empty trace and no hint of why.

I'll reset workerFailed next to rowCounter. I'll also rethrow sampling failures wrapped in RuntimeException so the cause is kept and checked exceptions don't have to be declared. I'm not adding an error return value, because that would push checks onto every caller. The length guard stays as it is, since a genuinely empty grid still needs it. Callers that relied on silent emptiness probably need a look. A test should have sampling throw and assert that a RuntimeException with that cause propagates. It should also check that a second trace after a failure starts with workerFailed false.